The audio feed data module no longer compiles after the shared audio mapper and parser config APIs changed. The mapper base type now needs a type argument, and the default parser configuration is now exposed under a differently cased name. The Koin wiring needs to follow these changes so the audio feed builds and resolves again.

The registry single now calls getAll<AudioComponentMapper>() with the bare type. Since AudioComponentMapper has become generic, that reference no longer compiles. The parser single passes AudioFeedParserConfig.default, and that member has apparently become Default, as FeedParserConfig has in the feed module. I am asking for getAll<AudioComponentMapper<*>>() with a star projection. That keeps the registry taking every mapper whatever its payload type. It also still matches the mappers registered with bind AudioComponentMapper::class, because Koin binds by class and ignores type arguments. Picking a concrete type argument would be wrong, since the registry has to hold mixed mappers. AudioFeedParserImpl still gets the registry through get().

The existing comment still applies. A mapper declared without the bind is left out of the registry and nothing reports it. A test should start the module and check that the registry contains every bound mapper, including PartnersMapper. It should also check that the parser resolves with the Default config. The rest of the module probably needs a check for other renamed constructor parameters.